The class that holds a set of draw criteria (the game, edition and filter values) is still called Choice, and callers reach it through a static field called game. Neither name says what the object is, and the rest of the app is moving to clearer names. The dialog factory that builds the filter, sort, grid and other option dialogs still uses the old type everywhere. It has to follow the rename so the project compiles. The dialogs must behave as before: reset refills the dialog from the saved criteria, and nothing changes until apply is pressed.

Right now configureDialog in DialogFactory2 takes the current criteria as a Choice parameter. Every reset button it wires up declares a local Choice named theChoice. That local is filled from OptionHelper.criteriaFromJson(appSettings, savedCriteria, false) and passed to the matching StatUpdater bind method. The counter, filter, mode, target, level, topic, tens, font, secondary, display, style, range, limit, sort, grid, toggle, option, category, menu, extra and primary panels all follow this pattern. Each reset only refills the scratch FilterPanel bound to the dialog's own views. The comments say currentPanel is left alone until apply copies the values across.

The need is a rename. Choice is becoming DrawRecord across the project. The callers I am updating alongside this file, the statistics fragments, already construct new DrawRecord(MainActivityFragment.filterSettings), hand it to OptionHelper.buildSettingsFromView, and pass that result into configureDialog. If this signature still says Choice, those calls stop compiling. criteriaFromJson probably returns DrawRecord after the rename too, so every local declared as Choice would break the same way. I still need to check OptionHelper and confirm that.

I am doing a plain type substitution: the parameter of configureDialog and each theChoice local. Java has no type alias. I could keep a thin Choice subclass of DrawRecord for compatibility, but that fails here, because criteriaFromJson would hand back the base type and assigning it to a Choice local would need a cast. It would also leave two names for one concept, and the point of the work is to have one. Switching the locals to inferred types depends on the language level, and it would hide the type the next reader wants to see. So I am writing DrawRecord out explicitly. I am keeping the local variable name theChoice for now, because renaming it touches nothing outside these listeners and adds noise to the change.

There are no behaviour edge cases, since no logic moves. I keep the same three arguments to criteriaFromJson, the false flag, and the null first argument that the sort, grid, toggle, option, category, menu, extra and primary binders take. The extra null arguments to the topic, tens, font, secondary and display binders stay as they are. A few listeners have odd indentation. That is cosmetic, and I leave it rather than reformat the file.

The fragments also need updating, and they are being updated alongside this. They switch MainActivityFragment.game to filterSettings, productConfig to rewardedAdLoaded when building the popup, and bannerState to adManager for the banner. Whether every StatUpdater bind method now declares a DrawRecord parameter still needs a look. If any still takes Choice, the calls here will fail, so StatUpdater has to move in the same step. The import in this file, and any other reference to Choice in the package, should be searched out so nothing keeps the old class alive.

Mostly the build will prove this, so a test should pin down the behaviour the rename must not disturb. Opening a dialog, editing the values and pressing reset should restore the panel to what savedCriteria encodes. Dismissing without apply should leave currentPanel exactly as it was. Applying should copy the scratch values into currentPanel. One sort-style panel and one display-style panel with the extra nulls would be worth covering, because those are the call shapes most likely to pick the wrong overload if a signature drifts.